The confirmation screen of the card reissue flow no longer builds. The shared extension helpers it relies on have changed shape. Word capitalization is now invoked as a function call instead of read as a property. The bold-green span helper now names its arguments as start, end and the text instead of position, length and data. Sibling fragments are being moved to the same helpers. This screen has to follow too, so the module compiles and still shows the same highlighted confirmation question and blocked-card notice.

Right now ConfirmationFragment builds two styled texts through getBoldGreenSpan. The first is the question "¿Confirmas el cambio de tu Tarjeta …?", which includes the trade name capitalized through the capitalizeWords property and a shortened card id. It is highlighted from offset 13 to the string length minus one, so the closing "?" stays unstyled. The second is the cardBlocked text, highlighted from offset 40 to its full length. Both calls pass named arguments pos, len and data. With the extension helpers changing, those names and the property access stop resolving. That is the whole problem: nothing here is behaviorally wrong, it just no longer matches the helper signatures.

The fix is to follow the new signatures exactly. I import getCapitalizeWords in place of capitalizeWords and call it with parentheses on the nullable trade name, keeping the safe call. I rename the named arguments to start, end and text. I keep the numeric bounds untouched: 13, length minus one, 40 and the cardBlocked length. The second argument looks like an end offset rather than a length, so only the name changes, not the meaning. I could pull the duplicated question string into a local value to avoid building it twice. I'm holding off because this pass should stay a mechanical rename, and the two expressions must stay identical for the end bound to line up.

The same migration is happening in CardSelectionFragment, ResultFragment and CardSelectionListFragment, and the extension file itself probably still needs a check that both helpers really have the new shape. A test should confirm that the question span still ends right before the "?", and that the capitalized trade name renders the same as before.